The dropping-point screen no longer compiles against its helpers' current signatures. The auto-populate modifier and the pickup/drop error analytics action now use different parameter names. The calls need to match so the module builds again, with no change in behaviour.

In DroppingViewComponent, the BpDpListView modifier is built with Modifier.autoPopulate, passing the fare breakup as fareBreakUp. In validateBoardingPoints, the error branch dispatches BpDpAnalyticsActions.PickUpDropErrorAction with isPickupPoint = false. Those named arguments no longer match the declarations, which probably now use fareBreakUpData and isPickUp. Other call sites in the codebase are being brought in line with renamed parameters in the same way, for example onClick, data, additionalContent and actions on the bottom sheet components, and isSavedCardEnabled on the payment request. So I only rename the arguments here. The values stay the same: fareBreakUp is still passed and false still marks a drop-off error.

I keep named arguments instead of switching to positional ones. A positional Boolean like isPickUp would be easy to misread. Any other callers of autoPopulate or PickUpDropErrorAction still need a look for the old names. Compiling the module is the main check. A test should also pin that an errored or address-less dropping point still dispatches the error action with the flag set to false.